The history detail screen no longer builds now that a roast record's crack list can be null. It should build again and still fill the first two crack readings exactly as before: two entries set both fields, one entry clears the second field, an empty list posts nulls to both.

Right now the lambda reads `roastUploadEntity.roastData.crackList.size` and indexes `[0]` and `[1]` directly, assuming the list is never null. Now that `crackList` is nullable, those reads no longer compile. The earlier `heatListLiveData.postValue(crackList)` call still compiles unchanged, so only the size checks and index reads need attention. I could treat null as empty with `?.size` or `orEmpty()`, which would fall into the branch that posts nulls. But the side-by-side comparison fragment already asserts with `crackList?.size!!` and documents that crackList must be non-null there. I'll use `!!` on each access here for the same reason, so both screens share one assumption. The cost is that a null list throws instead of clearing the fields. Whether stored records can actually carry a null list still needs a look.

The branch structure stays as it is. Two or more entries set `heatLiveData3` and `heatLiveData4` via `.value`. Exactly one entry sets the third and assigns null to the fourth. Otherwise both get `postValue(null)`. A test should pin these three cases: an empty list, a one-element list and a list of three or more. For the longer list, only indices 0 and 1 should be used.